The BLE scan service only accepts iBeacons with one proximity UUID, written straight into the scan callback. Different deployments or build variants use different beacon UUIDs, so the accepted UUID should come from build configuration rather than be fixed in code.

In BleScanService the scan callback parses each advertisement with iBeaconClass.fromScanData. It upper-cases the beacon's proximityUuid and returns early unless that equals the literal "FDA50693-A4E2-4FB1-AFCF-C6EB07647825". Only matching beacons get posted as a MainFragmentEvent. Because the UUID is a string inside the service, pointing a build at different beacons means editing source. I'll compare against BuildConfig.UUID, which the Gradle build can set per flavor or build type, and import the app's BuildConfig.

That field has to exist in every variant's buildConfigField, probably set to the current UUID by default, or the code won't compile. The comparison upper-cases only the scanned side, so the configured value must be uppercase or nothing will match. A test should confirm that a beacon with the configured UUID in either case gets through and any other UUID is dropped.